The baggage recovery detail contact section has fallen out of step with the shared UI library. It still reads the label color from the old `textColors.labelTitle` token. It passes a `testTag` argument to the address composable and uses the old `AppButton` parameter names for the edit button. The sibling sections (flight, delivery, bag details) are moving to the current theme tokens and component APIs. This section needs the same treatment so the module compiles again and its title labels use the same secondary text color as the rest of the detail screen.

Right now the contact section renders three titles: phone, email and address. Each one colors its `AppText` with `TrinityTheme.aeroColors.textColors.labelTitle`. The address block calls `BagRecoveryDetailAddress` with a `testTag` argument. The edit button passes `iconDrawable`, `buttonIconPosition` and `onButtonClick` to `AppButton`. The delivery section already calls `BagRecoveryDetailAddress` with `automationTagPrefix`, and in this pass its `data` argument becomes `address`. The other sections now read `TrinityTheme.aeroColors.text.secondary`. So the contact section is the odd one out, and it probably no longer compiles against the current component signatures.

The fix is to align it. I'll switch all three title colors to `aeroColors.text.secondary` instead of looking for a near-equivalent token, so every detail section shares one label color. I'll rename the address argument to `automationTagPrefix` and keep the same prefix string, `fmb_baggage_recovery_detail_screen_contact_section`. That way the automation tags derived inside the address composable should stay the same. For the button I'll use `icon`, `iconPosition` and `onClick`, keeping the same drawable, `CENTERED_END` position, `onEditClick` handler, style, padding and automation tag. I still need to confirm that `AppButton` really exposes those names.

The visible risk is the color change. `labelTitle` and `text.secondary` may not be the same shade, so the titles could look slightly different, and that is intended for consistency. A test should check that the phone, email and address titles and the edit button keep their automation tags, and that tapping the edit button still calls `onEditClick`. A screenshot check would confirm the new label color.